Several Robolectric test classes each carry their own copy of the same choreography. LoginJobsTest and SocialJobsTest each have a private helper that starts whatever screen the SDK launched. GgSignInJobsTest drives the GG sign-in web page inline: it opens the login activity, follows the page's redirect and hands it to the web view. These copies drift and clutter the tests. The shared test host should own these steps, so any test that needs the GG sign-in page completed, or needs the launched screen started, can ask for it in one line.

Today GgSignInJobsTest takes the next started activity's intent from the application shadow and builds GgLoginAdapterActivity with it. It finds the WebView by the GG library's R.id.webView and opens an HttpURLConnection to the shadow's lastLoadedUrl with instanceFollowRedirects off. It then passes the Location header to the shadow webViewClient's shouldOverrideUrlLoading. That stands in for the user signing in on the page and the page redirecting back to the app. I move this into SdkTestHost as signInOnLoginPage, so any test that triggers GG sign-in can reuse it. The original read nextStartedActivity once. I wrap it in SdkTestHost's await and keep the first non-null intent, so the helper tolerates the SDK starting the activity asynchronously. SdkTestHost now needs the GG library's R under an alias and the login activity import.

The per-class screen helpers, startedScreen in LoginJobsTest and screen in SocialJobsTest, both do "build the launched MainActivity". I replace them with a shared startedActivity call. That lets their Robolectric, shadowOf, Intent, MainActivity and RuntimeEnvironment-based imports and fields go. The shared startedActivity lives outside this file, and its exact form still needs a look. The authenticate test should still pin down that the listener's AuthenticationResult carries the same access token that GgSignInSDK.getAccessToken returns. The login and social tests should keep asserting on the fragments and the Unity replies they check now.